Several classes take the main-thread coroutine dispatcher from a holder named `vv8`. The name says nothing about what it is, so readers of PlayRequestFactory, Store and the other users cannot tell which context their scopes run in. The holder should get a descriptive name, and every use site should be updated to match.

In PlayRequestFactory's constructor, the scope is built from a fresh job plus `vv8.a.y`, the same main-dispatcher object that Store, ScopeDefaults, ArtistRepository and ViewCallbackScope read through `vv8.a`. ViewCallbackScope's comment even has to explain that `vv8.a` is "the main thread's dispatcher". The name is the problem. Nothing about the behaviour is wrong. I'm renaming the holder to `SharedMainDispatcher` rather than adding a wrapper or alias next to it. An alias would leave two names for one object and keep the unclear one alive. The member names `a` and `y` stay as they are, so the scope context in PlayRequestFactory is exactly what it was.

Every reference has to move together or the build breaks. That includes the ScopeDefaults initializer and the comment text in ViewCallbackScope. Other files probably reference `vv8` too, so I still need a project-wide search. This is a pure rename, so there is no new logic to test. A compile plus the existing tests that exercise these scopes should show nothing changed.